Several Robolectric tests each do their own setup for two common jobs. One is faking the device's last GPS fix through the shadow LocationManager. The other is bringing up the wallpaper engine on a test surface the way the host does: set up the service, create an engine that reports the surface, call onCreate and onSurfaceChanged. The copies are already starting to drift apart. I want one shared way to do each job, in the test helper class, so that all the tests set up the same way.

Right now WallpaperStart, PrefsTest and BonsaiSoulTest each build a GPS-provider Location by hand. They set its latitude and longitude and push it into the shadow LocationManager with setLastKnownLocation. PrefsTest even has its own private setLastFix. They also fetch the LocationManager differently: one casts it, one goes through RuntimeEnvironment, one uses the test's app. BonsaiWallpaperServiceTest and WallpaperStart both run Robolectric.setupService. They then make an anonymous BonsaiEngine that overrides getSurfaceHolder to return the TestHost.Surface, and call onCreate and onSurfaceChanged with RGBA_8888. TestHost already holds the shared fakes (Surface, GeocoderShadow, address), so two static helpers belong there. setLastFix takes latitude and longitude and gets the LocationManager from RuntimeEnvironment.getApplication(). startEngine takes the surface, width and height and returns the engine after onSurfaceChanged. I pass the surface in rather than create it, because callers still need it for reading pixels.

One thing changes in order. BonsaiWallpaperServiceTest checks that LocationListenerService was started between onCreate and onSurfaceChanged, so that check will now run after the surface change. getNextStartedService reads from a queue, so this probably still passes, but it needs a look. WallpaperStart keeps reading the lat and lon system properties and just passes the values on. No test behaviour should change. Each test should pass as before and keep its assertions on latitude, summaries and drawing. All that goes are the now-unused imports and PrefsTest's private setLastFix.